Tapping an action bar item by its title is something several tests need, but today the logic lives in two places. One copy is a helper in the share-and-lifecycle test. The other is an inline loop in the scripted launch runner, which looks the options menu up again on every pass. Every test class should be able to tap a menu item the same way, with one shared definition.

Right now ShareAndLifecycleTest has its own choose(title). It walks shadowOf(activity).getOptionsMenu() and invokes every item whose title equals the given string, cast to MenuItemImpl, then calls idle(0). Launch does the same walk inline for its "menu" command. It fetches the options menu again for each index and never idles afterwards. Both classes extend AppTest, so the natural home for this is AppTest, next to the other input helpers like the seek bar tap. I'll move choose there with the imports it needs: Menu, MenuItemImpl and the static shadowOf. Then ShareAndLifecycleTest drops its copy and Launch calls choose(t[1]).

One behavioural edge is the idle(0) at the end. Launch's "menu" step now idles once after the tap, where it did not before. Scripts that follow with "wait" should be unaffected, but that is worth a glance. Matching stays exact on the title string, and a title that matches nothing still does nothing silently. With the helper gone from ShareAndLifecycleTest, its Menu and MenuItemImpl imports probably become unused and need a look. The existing share tests and launch scripts are the check: they must still pass unchanged through the shared helper.